The video and image scale modes for the side-by-side view, the alpha movie view and the onboarding screen are set with bare integers such as 0, 1, 2 and 3. What each number means is unclear at the call sites, and it is easy to pick the wrong mode. The wanted outcome is that every scale setting reads by name, with the same rendering behaviour as today.

Right now SideBySideView branches on `imageViewType` with `0 ->`. It sets `fitView.verticalScaleType` to 2 when `!isScaleTop`, otherwise 0. It gives `videoView.scaleType` either 3 (when `isScaleTop`) or the raw `imageViewType`. AlphaMovieView's `scaleType` and FitWidthScrollImageView's `verticalScaleType` both default to 0, and the onboarding fragment assigns 1. These are two separate numbering spaces. One is the GL video scale mode and the other is the image view's vertical anchoring, so a reader cannot tell them apart.

I'll introduce a `ScaleType` in the gl package with FIT_WIDTH, FIT_HEIGHT and FIT_WIDTH_TOP. I'll also add SCALE_TYPE_TOP and SCALE_TYPE_BOTTOM constants on FitWidthScrollImageView, kept separate rather than merged, because they mean different things. The mapping has to stay exact: 0 becomes FIT_WIDTH, 1 FIT_HEIGHT, 3 FIT_WIDTH_TOP, and vertical 0/2 become TOP/BOTTOM. `imageViewType` must carry the same `ScaleType` type, since it feeds `videoView.scaleType` directly. Its source and the VideoRenderer's branching on the scale mode still need updating. A test should confirm that each mode still produces the same transform as before.